VolumeSeekBindingBase and the other binding base classes in app.ui.binding extend and take types whose names, y0.g_2 and y0.d_2, are unclear. That makes them hard to read and to maintain. They should build on the standard AndroidX data-binding base class and component type directly, with unchanged behaviour.

VolumeSeekBindingBase currently extends g_2 and takes a d_2 as its first constructor parameter, both imported from y0. It is probably meant to be the data-binding base and its component, since the sibling bases pass the component, the root and a 0 to super in the same way. The names say nothing about that, so I am moving this class, and the rest of the package alongside it, onto androidx.databinding.ViewDataBinding and DataBindingComponent. The alternative of keeping the y0 types and only renaming them would leave a parallel hierarchy that other code would have to keep in step.

Only the supertype and the constructor's parameter type change. The view fields and the order of constructor arguments stay as they are, and the existing note still applies: volSeekBar2 and volSeekBar3 share a type, so swapping them compiles but binds the wrong seek bar. The concrete subclasses and any callers that pass a d_2 still need a look, and the y0 classes may become removable once nothing refers to them. A test should inflate the layout and check that each seek bar field holds the expected view.